The top-up input screen lets a driver go on with an amount below the backend's minimum payment for their payment accounts, and it fails when the amount field is cleared. It should refuse amounts below the minimum and treat an empty field as no amount, so nothing breaks.

When TopUpPresenter sets itself up, it resolves the currency from the region and posts SET_CURRENCY. It never reads a minimum, so minAmount stays unset and the minimal-value check has nothing to compare against. The backend can send a minimumPaymentAmount with a payment account, and the accounts object in the request is the right place to ask for it in the resolved currency. I'll set minAmount from request.accounts.minimumPayment(currency) right after the currency is known. That method gives back null when no account carries a minimum, so the existing check should still behave when there is no floor, though that needs a look. The amount event handler casts data straight to Long to build an ApiInsufficientMoney. An empty field probably sends null, and the cast then fails or wraps a null value.

I'll map a null payload to a null amount. After that, updateContinueButton and observeTopUpFee still run, so they must cope with a null amount. The button should end up disabled, and clicking it should do nothing. The view also needs a "Close" label and readable minimum and limit messages in formatted money. A test should push an account with a minimum of 500 while the wallet is open and enter "1". It should then expect "The least you can add is 5.00 …". Last, it should clear the field and check that the button is disabled and that the screen stays put.